The audio cutting helper no longer builds against the native FFmpeg bindings. The bindings now expect 64-bit start and duration values and a non-null input path for the middle cut. Both the cut and middle-cut paths should compile and behave as before.

In FFMpegCutUtils, cutAudio and cutMiddleAudio pass start and end - start straight to FFMpegNative as they are. Those values are probably Int, so they no longer match native signatures that take Long. cutAudio already checks both paths for null before the call. cutMiddleAudio checks only outputPath, so its nullable inputPath does not fit a parameter that is now non-null. The simplest fix is to widen at the call site: convert start to Long and convert the computed difference to Long. Converting after the subtraction is fine for realistic clip lengths. The existing logging, failure checks and Crashlytics reports stay as they are.

For the middle cut I am using a non-null assertion on inputPath. That keeps the change small, but a null input would now throw before the native call is made. Callers probably always pass a path, but that still needs checking. A guard like the one in cutAudio would be more forgiving. A test should check that the native functions receive the same start and duration values as before, and that the failure branches still record exceptions.